AppModule depends on helper types that are not the real library APIs. Its null checks on parameters and on returned values go through `Checks` from `support.lang.internal`, and its Gson instance comes from `app.json.gson.GsonFactory`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and the real Gson API. AppModule should do the same and keep its behaviour: the same checks on the same values with the same message arguments, and a Gson built with default settings that is still stored in GsonHolder. Without this, the module stays tied to types the other classes no longer use.

AppModule currently checks its inputs with `Checks.of`. It does this in `createConfigStore` for the application and in the constructor for the tracker and the ready-state reference. It checks returned values with `Checks.checkNotNullExpressionValue`: the manager from `ManagerLookup.getForApplicationContext` and the Gson instance. `provideGson` builds through `GsonFactory().create()`, writes the result into `GsonHolder.gson` when the reference differs, and returns it.

The other classes being changed make the intent clear. They drop lookalike helpers (`runtime.jvm.internal.Checks`, `CtorMarker`, `ResultsKt`, and so on) in favour of `kotlin.jvm.internal.Intrinsics` and the real library types. `Checks.of` is used where a parameter is validated, so I map it to `Intrinsics.checkNotNullParameter`. `checkNotNullExpressionValue` maps to the method of the same name on `Intrinsics`. The exact types and semantics of the old `Checks` methods still need a look, but the call sites line up one for one. Every message argument passes through unchanged, whether it comes from `NativeStringDecoder.decodeString` or `StringDecoder.decrypt2`, and I do not touch those byte tables. For Gson, I replace `GsonFactory` with `com.google.gson.GsonBuilder` and call `create()` without configuring anything. That assumes the factory applied no custom settings, which is probably true but worth confirming before the factory is deleted. Wrapping the factory would leave the old dependency in place, so I don't do that.

The `GsonHolder` assignment and the field setup in the constructor stay exactly as they are. I also need to make sure the Kotlin stdlib and Gson are on this module's classpath, and find any remaining users of the old `Checks` and `GsonFactory` before they are deleted. Tests should check three things. `createConfigStore` and the constructor throw on a null argument. `provideGson` returns a non-null Gson and leaves `GsonHolder.gson` pointing at that same instance. A normal `createConfigStore` call returns the manager that the lookup produces.